Tapping the PDI upload button again, or re-triggering the save while a PDI upload is still running, starts a second upload for the same status LiveData. That causes duplicate PUT requests and status updates that interleave between the two uploads. Only one upload per status LiveData should run at a time. Repeat requests should be ignored until the current upload finishes, whether it succeeds or fails.

Right now the PUT method checks the network first. If the network is up, it posts PROCESSING to remotePutStatus and launches a coroutine in its own IO scope, not viewModelScope, so the upload outlives the ViewModel. Nothing stops a second call with the same remotePutStatus while the first coroutine is still running. Each call launches another upload, and both post results into the same LiveData. I want a guard keyed on the remotePutStatus instance, since that object effectively identifies the caller's upload. A synchronized set works: Set.add returns false if the instance is already present, and that gives an atomic check-and-claim before PROCESSING is posted.

A boolean flag would be simpler, but it would block unrelated uploads that use different LiveData. The entry has to be released in a finally block inside the coroutine, so that every SERVER_ERROR path and any unexpected exception still clears it. The offline branch posts SERVER_ERROR and never claims the entry, so nothing leaks there. A test should fire two overlapping calls with the same LiveData and check for a single request, then check that a later call goes through again after success and after failure.